The text-view binding adapter class is named TextViewBindingAdapter2, an unclear name that suggests a leftover second copy. It should carry a clear plural name, with every binding that formats counts and prices through it calling it consistently, so nothing points at the old name.

In this binding, when the quantity or price flags are dirty (0x5400L and 0x5080L), the generated code calls the static helpers setResString and setPrice on TextViewBindingAdapter2. The quantity goes in with R.string.count_d and the price with R.string.price_f. Null values pass straight through for the adapter to handle. The only thing I'm changing is the class these calls point to. Renaming the class to TextViewBindingAdapters means every fully qualified reference has to follow. A compatibility alias would keep the "2" name alive, which is exactly the confusion I want gone.

The same calls appear in the order product, order goods item and after-sale item bindings, including setRmb2f. The buyer pay info binding imports the class and calls setPrice with literal format strings, so its import changes too. I should probably search the rest of the project, including layouts or adapter annotations, for any remaining TextViewBindingAdapter2 reference. Behaviour should stay identical. A build plus a check that count and price text still render, with null values included, pins that down.